Every operation-plugin test class in the hbos opplugin web tests carries its own private helpers for reading the runner's JSON result. These helpers pull store rows, look a row up by id or field, and read message text. The copies have drifted apart: some return raw JsonArray, some index straight into arrays, and the message helpers only ever check the first message's text. Tests should read results in one consistent way. Message assertions should also check every message and which row each one belongs to, not just the first message's text.

Right now WorkGroupOpTest defines two private statics. The first, row(result, entity, index), goes to result.store[entity][index] and casts it to JsonObject. The second, text(result), returns the "text" of messages[0]. Other test classes each have their own variants. PersonRoleRelOpTest and ProjectRolesOpTest have a null-safe rows that returns a JsonArray. ProjectRolesOpTest and ReportRelationEnableOpTest have row lookups by id or by field. ReportRelationEnableOpTest also has text(result, index). Call sites that read elements from the JsonArray-returning rows then add getAsJsonObject() noise. Because text only looks at one message, a stray second message or a message attached to the wrong row would go unnoticed.

I'm moving all of this into a shared Results class in kd.hrmp.hbos.opplugin.web and importing its methods statically. rows(result, entity) will return a List<JsonObject>, so callers can write rows(...).get(i).get(field) with no casting, and ProjectRolesOpTest can stream it directly instead of calling asList().stream().map(JsonElement::getAsJsonObject). The absent-entity case must stay empty, as the old PersonRoleRelOpTest and ProjectRolesOpTest helpers made it: a missing store key gives an empty list rather than an NPE. Results also gets row lookups by id and by field/value, plus text(row, field), which returns null for JSON null, since ProjectRolesOpTest and ReportRelationEnableOpTest depend on those.

For messages I'm choosing to render the whole messages array as one string: each entry becomes "row:text" followed by a newline. A single assertEquals then checks the count, the order, the row attribution and the text all at once. In this file that gives "0:当前行政组织下已有编码为【WG01】的工作小组，请修改！\n", and the same shape for the duplicate-name refusal and the empty join-date refusal. In the report-relation test the row index turns out to be 2, something the old text(result, 0) never checked. The alternative would be a text(result, index) helper that keeps the old style, but it can't catch extra messages. PersonRoleRelOpTest still inspects messages by hand, and that is fine to leave alone.

In WorkGroupOpTest the rewrite is mechanical. row(result, e, i) becomes rows(result, e).get(i), and text(result) becomes messages(result) with the new expected strings. I have to be careful to keep the exact Chinese message text and the 【】 brackets. Lines that already go through result.getAsJsonObject("store").getAsJsonArray(...) for a size or a loop can stay as they are. The unused local helpers get deleted.

Edge cases: messages(result) on a result with no messages should probably return an empty string rather than throw. Tests for successful saves may start asserting that later. An index past the end should still fail loudly, with an IndexOutOfBounds from the list, as before. The row-by-id lookup should return null when nothing matches, to keep the existing assertNull-style usage working.

The tests themselves pin down the behaviour. The workgroup save refuses a duplicate number under adminorg 100. It creates versions whose bo points at the new row and whose bsed is the given startdate, and it records a chgevent whose sourceentity is hbos_workgroup. A duplicate name is refused while the stored group is renamed in both tables. For group persons, the bsled is trimmed to 2020-12-31, the status order is "121 130 111 ", and a missing join date is refused with exactly one message on row 0. Other test classes not shown also need migrating, and I need to check that no leftover local helper conflicts with the imports.